In the part search screen, the history methods refreshHistory and saveHistory both store their query result in a local called `temp`. The name says nothing about what the list holds. Rename these locals so each one says what it contains, keeping behaviour exactly as it is.

In refreshHistory, `temp` holds the full search history returned by loadHistory. If that list is null or empty, the method hides llHistory and leaves historyItems untouched. Otherwise it clears historyItems, refills it and notifies the adapter. In saveHistory, `temp` holds the rows that SearchPartHistory.queryByPartNumber returns for one part number. Only the first match gets a new search date. The two lists mean different things, yet they share the same vague name, so a reader has to work out each meaning from context. I'll rename them `history` and `matches`. I'm not extracting helpers or otherwise restructuring, because the point is clarity without touching logic.

Nothing else needs to change. Both variables are local, and the comments already describe the behaviour correctly. The null check in refreshHistory and the assumption in saveHistory that the query never returns null both stay as they are. Since behaviour doesn't change, existing tests, if any, should pass unchanged. A regression check could pin down three things: an empty history hides the list, a non-empty history replaces the items in the same list instance, and a repeat search updates only the first match's date.